The adapter's sources import Olingo, Apache HTTP client and Joda-Time through a relocated package prefix (com.garterel.citrix.xendesktop.org...). That ties the code to a repackaging step. Imports should use the libraries' own package names so the code builds against the standard artifacts.

This helper imports ClientEntity, ClientProperty, DateTime, DateTimeZone and DateTimeFormat from the com.garterel.citrix.xendesktop.org prefix. That only resolves if the dependencies have been relocated into the adapter's namespace. I want the plain org.apache.olingo and org.joda.time packages in every file that uses these classes. The same change applies to ODataCaller, the type classes and the other helpers and definitions. Fixing one file and leaving the rest would mix two incompatible class identities for DateTime.

ODataCaller also imports sun.security.validator.ValidatorException directly. I am replacing that `is` check with a comparison on the class name of e.cause. This keeps the SSL-trust error path and removes the compile-time dependency on an internal JDK class. The build configuration probably still does the relocation and needs a look so it matches. A test should build against the unrelocated libraries and check that a validator failure with SSL configured still raises the "not trusted" error.